Several instrumented test classes each hand-build a secondary IRC user against the test server. They construct the client, launch its run loop and wait for it to be ready, and they repeat the same boilerplate everywhere. Connecting a second user should be one shared call, so these tests stay short and consistent.

In NetworksJobsTest, the loop over "bob" and "carol" builds an IrcClient from an IrcClientConfig with a plain TransportEndpoint on server.ircPort and a SocketTransportFactory. It launches run on an unlimited Channel inside scope, swallows failures with runCatching, and blocks with a 10-second withTimeout until state reaches IrcClientState.Ready. ChatListJobsTest, AvatarJobsTest, PushJobsTest and SearchJobsTest carry near-identical copies. In some of them the ready wait is folded into a later app.io block, so the copies have already drifted.

I'm replacing each copy with an extension, server.session(nick, scope), in the service package. It returns something that exposes client, and the caller's scope stays in charge of the run loop's lifetime. I'll call it from runBlocking here and from app.io where the other tests already use that. The helper has to keep waiting for Ready before it returns, because the PRIVMSG sent right after depends on registration having finished. Once it's in place, the IrcClient, IrcClientConfig, Channel and withTimeout imports in these tests may be unused and need a look. Existing assertions, such as the senders query, should still pass unchanged.